In the review screen there are three problems. Clearing a publish or modify date filter doesn't clear it: the previous date stays in the query. After a refresh, the pager can stay on a stale position instead of showing the first article. And when a later page comes back empty, the page index moves forward anyway, so that page is skipped on the next load. Filters, pager position and paging should match what the user sees.

When the filter results are applied, the date branch only runs if `navModel.getDateModel()` is non-empty. If the user empties one of the four date fields ("发布开始时间", "发布结束时间", "修改开始时间", "修改结束时间"), the matching setter on `reviewModel` is never called, so the old value stays in effect. I'll make the branch depend on `getMyselfName()` being non-null and pass null to the setter when the date string is empty. An empty field then actively resets the field. The null check also guards the switch, which would throw on a null string. An empty string is normalised to null, probably because the request builder drops null fields.

In the load callback, the refresh path sets `currArticle` to `articleBeans.get(0)` but never moves `mViewPager`. I'll call `setCurrentItem(0, false)` first so the visible page and `currArticle` agree, with no animation. In the else branch, the index only rolls back when `articleBeans.size() == 0`, meaning the whole list is empty. An empty later page on a non-empty list therefore still advances `index`. Checking `data.isEmpty()` rolls back whenever this response adds nothing, so the same page is requested again.

Tests should pin down three things. Clearing a date sends null for that field. After a refresh the pager is at item 0. An empty load-more leaves `index` unchanged.